When the session settings check finds that the selected video codec cannot record the chosen colour space, it needs a colour space to fall back to. Nothing currently provides that per-codec fallback. Every codec should fall back to the app's default colour space, the same one the settings colour-space list uses, so the check has a consistent target.

MediaCodecUtils holds codec helpers: the one that picks a supporting candidate or falls back to the first, and the GL error logger. It has no answer to "what colour space should this codec fall back to", and SessionChecker needs one when the chosen profile can't be recorded with a given Codec. I can find no per-codec default defined anywhere, so inventing a mapping, such as a different profile per codec, would be guesswork. Instead I return ColorSpaceProfile.DEFAULT for every codec, matching what SettingsModel's colour-space list treats as the default.

I keep the Codec parameter anyway, so callers pass the codec now. A real per-codec mapping can later replace the body without changing any call sites. It also needs the Codec and ColorSpaceProfile imports and @JvmStatic, like its neighbours, so Java callers can reach it. A test should pin down that every Codec value yields ColorSpaceProfile.DEFAULT. The SessionChecker call site still needs a look to confirm it uses this value.